The VC number label crashes the screen when a subscriber has an HD subscription but no set-top box number is recorded. The app should not crash. It should fall back to the plain HD label for such subscribers, and this must hold on every screen that shows the label.

In showVcNumber, after vcCountView is made visible, the code checks whether getIsHDSub() equals "1" and whether getIDU().getSTBNo() starts with "ASR". Only then does it append "(Android)". When the HD flag is "1" and the STB number is null, calling startsWith on it throws a NullPointerException. I want a null STB number to be treated as "not an Android box", so the check moves on to the HD branch. The simplest fix is a null guard placed between the two existing conditions. Java's short-circuit && then skips startsWith. I prefer this to wrapping the block in a try/catch, which would hide other faults. It also leaves the else-branches untouched.

The same condition appears in AddonAlacarteActivity.updateVcLabel and in the NewCheckoutActivity label code, so both need the same guard. The else-branches probably also call getSTBNo() or getIDU() and still need a look. This guard only covers a null STB number. It does not cover a null IDU or a null IsHDSub. A test should give HD "1" with a null STB number and expect "(HD)" with no crash. It should also give HD "1" with an STB number starting "ASR" and expect "(Android)".